The response structs decode through single-letter JceInputStream calls such as a(...) and b(...), so each read's intent is unclear from the name. Decoding should go through descriptively named methods for wrapping the buffer, reading strings and reading typed values, without changing what the structs decode.

In GlobalLiveCountryListRsp, the Parcelable creator wraps the parcel's byte array with jceinputstream.a(bytes). readFrom reads the list at optional tag 0 through a((Object)cache_vData, 0, false) and casts the result back to ArrayList. It reads sExtra at tag 1 through a(1, false). The name a() is shared across buffer wrapping, string reads and typed reads, and only the argument shapes tell them apart. I'm switching these calls to wrap, readString and read so each call site says what it does. The other Rsp structs get the same treatment, including the b(...) struct reads, which also become read.

This is only a rename. Tags, the optional flags, the order of reads, the cast and the lazily built cache_vData prototype all stay as they are. I still need to confirm that each new name maps to the same overload, especially readString(int, boolean) against read(Object, int, boolean), so nothing resolves differently. The remaining callers in files I haven't touched need the same check. A round-trip test through writeTo and readFrom should pin this down. It should cover a populated vData and sExtra, one case with tag 0 absent and one with tag 1 absent, and a parcel round trip to exercise wrap.